ToggleSetting.k works against an unclear node type with unlabeled accessors a() and s(). That hides that it walks Kotlin callable member descriptors and their overridden descriptors. It should be typed and read as a Kotlin CallableMemberDescriptor traversal, so maintainers can follow and trust what the adapter yields.

Today k casts its argument to ti.c_2. When enabled is set, it swaps a non-null node for node.a(), then returns node.s() as the Iterable. A null node, or a null result from s(), falls through to rh.w_2.a. The comment already describes a "children come from another node" step, but the names say nothing about what that step is. I'm retyping the node as kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor and using getOriginal() and getOverriddenDescriptors() in place of a() and s(). That states the real contract: enabled means traverse from the original descriptor, and the children are the overridden descriptors.

The control flow stays exactly as it is, including both null fallbacks, so only the type and the method names change. I also update the comment to name getOriginal(). Since other places in the project are being renamed alongside this, I still need to check that every caller of k passes a CallableMemberDescriptor or null, or the new cast will fail. A test should pin down three cases: enabled versus disabled yields the overridden descriptors of the original versus of the node itself, and both a null input and null children give rh.w_2.a.